Plain diagram shapes cannot take part in the code paths that work on shapes in general. The shape builder has nowhere to keep a shape's spPr element, so it cannot find the scene3d settings later. The drag adjustor, the fill helpers and the connector and hyperlink code expect a common set of operations that a plain shape does not offer. Every plain shape, and the table and diagram-group shapes built on it, should support these operations with sensible defaults, so that resizing, dragging, fills, opacity and links work without special cases in the callers.

DiagramShape2 already has most of what these callers need, but under other names. It has getPosition, setOffset, setFrame, getFill, setGradientStart, setConnection, rebuildPoints, refreshShape and suspendUpdates. What it lacks is the operations the adjustor, the fill helpers and ShapeBuilder call on a shape: the position as plain doubles, a before/after pair around a drag, connector-end queries, a line-fill accessor and bounds given as edges. Its buildPoints(boolean) is an empty hook, and nothing keeps the spPr element once the drawing has been read. So I am adding a public shapeProperties field next to customShape and props, plus a set of methods that are mostly thin delegations.

I am delegating rather than copying logic so that subclasses overriding setFrame, setConnection or refreshShape still see every path go through their overrides. For the connector-style queries, a plain shape says it is not glued at either end, and saveState does nothing because a plain shape has no state to restore. Connector shapes probably override these, and that is worth a look. getLineFill returns the handle of the style line format, or null when there is no style. setOpacity forwards to setGradientStart, which I take to set the fill opacity and refresh; that needs checking.

For edge cases, update(ShapeAdjustor) applies only the points that are not null. A drag that moved only the start leaves the offset alone. Whether setOffset really treats the end point as the far corner, and not as a delta, still needs checking. Both update and setBoundsAndRefresh save the value returned by suspendUpdates(true) and hand it back, so nested suspensions survive. update refreshes while updates are still suspended. setBoundsAndRefresh restores first and then refreshes. setBoundsAndRefresh turns edges into a width of right minus left and a height of bottom minus top.

Other files have to match. ShapeBuilder needs to fill and read shapeProperties. TableShape and LayoutGroup gain their own source-element fields. The adjustor and the notes adapter code need to call the new methods. Tests should check four things. An update with only a start point moves the position and leaves the offset unchanged. setBoundsAndRefresh produces the expected frame width and height. getLineFill returns null without a style. The suspension state is the same after each call as before it.